Across our page classes, every spot that handles a tag's end result of SKIP_PAGE throws an Abort built with a bare number as its scope argument. Nothing tells a reader what that number stands for. Some files carry side comments about what the end-tag result means, but none explain the scope argument. We want each of these sites to say by name that it aborts at page scope, so the intent is clear and stays tied to the Abort class's own definition. Behaviour must not change: a tag asking to skip the page should still end just this page.

In this file, each tag run follows the same pattern: `use` a tag instance, run `doStartTag` and any body, then check whether `doEndTag()` returns `Tag.SKIP_PAGE`. If it does, the code throws `lucee.runtime.exp.Abort.newInstance(0)`, and a `finally` block hands the tag back through `reuse`. This happens for the cfabort at line 1, the lock, several queries, a transaction, and the module that loads `s_endturn_uc_col.cfm`. The literal `0` is the abort scope. A reader has to know or look up that zero means "page" and not some other scope, and nothing in the code says so.

The real problem is readability and coupling, not a bug. If anyone reads these sites or audits them for request-level versus page-level aborts, the bare `0` hides the meaning. It also ties every call site to a numeric encoding that only `lucee.runtime.exp.Abort` should own. My plan is to pass the named scope constant on that class, `SCOPE_PAGE`, everywhere. Before I do, I need to confirm that `SCOPE_PAGE` really has the value the literal had, so the thrown abort behaves exactly as before. A SKIP_PAGE result from a tag means "stop this page", so page scope is the correct meaning. The request-level scope would be wrong here, because it would end the whole request instead of just this template.

In this file I have to write the constant fully qualified as `lucee.runtime.exp.Abort.SCOPE_PAGE`, not as `Abort.SCOPE_PAGE`. The simple name `Abort` already refers to the tag class `lucee.runtime.tag.Abort`, as the cast on the cfabort `use` call shows. A short reference would therefore resolve to the tag class and either fail to compile or point at the wrong thing. Several other page classes import the exception class directly and throw `Abort.newInstance(...)` with the short name. In those files `Abort.SCOPE_PAGE` is correct, and I'll match each file's existing style. Files that already use the fully qualified exception name, such as the ones with an Abort tag on line 1, keep the long form.

I considered two other approaches. One is a local constant or a shared helper that wraps the throw. That would introduce a new indirection that every page class would need to import, and it would duplicate something the exception class already defines. The other is just adding a comment next to the `0`, the way some files already annotate "5 = SKIP_PAGE". But a comment can drift from the code, while a reference to the constant is checked by the compiler. Using the constant that `Abort` itself provides keeps the meaning in one place.

The edit has to be complete. Every `newInstance(0)` that follows a SKIP_PAGE check should change, across all tag kinds (abort, lock, query, transaction, module), in this file and in the other page classes that use the same pattern. Leaving some behind would keep the inconsistency I'm trying to remove. Apart from the scope argument, every line around each throw stays as it is: the `finally` blocks that call `reuse`, `doFinally`, and `popBody`. I'll search the project for any remaining `Abort.newInstance(0)` afterwards to make sure none are left.

For testing, every touched class should compile, which proves the constant resolves despite the tag/exception name clash in files like this one. Behaviourally, a page whose cfabort or cfmodule returns SKIP_PAGE should still stop output at that point and let the surrounding request finish. The abort that gets thrown should report page scope, the same as before, and tags should still be returned to the pool after the abort.